In the comic image carousel, the only way to page through a comic's preview images is the previous/next menu items. A horizontal swipe over the image does nothing, even though the project already has swipe handling for web views. Users expect to swipe left or right to see the next or previous image, as they can elsewhere in the app. Swiping should move between images. A gesture that is mostly vertical should leave the current image alone, so that scrolling is not confused with paging.

ComicPasarelaTask loads the first image into the WebView once the image list is ready, and then dismisses the dialog. Nothing else listens to touches on that WebView. MyWebGestureDetector exists, and its onFling loads the next or previous URL from an array and ignores flings that are too vertical. Today the only place it runs is the navigation test, which builds a bare WebView and calls onFling directly. It is never connected to the real carousel, so the behaviour is tested but users never get it.

The natural place to connect it is onPostExecute, right after the first loadUrl. That is where listaImagenes is complete and the webView reference is at hand. I'll build a GestureDetector around a MyWebGestureDetector fed with the list turned into a String array, and forward the WebView's touch events to it through setOnTouchListener. Returning the detector's result lets the WebView still handle touches the detector doesn't consume. I need to check how MyWebGestureDetector behaves at the ends of the list and with an empty list, because the first loadUrl is guarded by size() > 0 and the detector is not. The fragment's class comment should also mention swiping.

For tests, calling onFling directly on a standalone WebView no longer proves anything useful. I'll drop that block from NavegacionTest, along with its imports, and keep the image-detector checks. In the carousel test I'll add a small helper that dispatches DOWN, MOVE and UP events onto the real pasarela WebView. The test should pin down three things: a leftward swipe moves from a.jpg to b.jpg, a swipe that is as vertical as it is horizontal leaves b.jpg in place, and a rightward swipe returns to a.jpg. After that, the existing menu checks carry on.